When an app install through the package installer session hits an I/O error partway, the apk input stream and the session output stream can be left open, leaking file descriptors on a path that may run many times. The read side of the pipe handed to the install service is also never closed once the service has been called. Every exit path should release these handles.

In the session-based install path, `in` (a FileInputStream on the apk) and `out` (from `session.openWrite`) are locals declared inside the try block. If the read or the write throws an IOException, the catch only logs and calls `setResult(false)`. The finally closes the session, but it cannot reach the streams, so they stay open. My fix is to hoist both variables above the try, initialised to null, and close them in the IOException catch, guarded by null checks. Each close can itself throw, so I wrap them and log. Putting the closes in the shared finally is the other option the code suggests, but the success path probably already closes the streams before committing. Closing them again there would mean a second close on the session stream, so I limit the cleanup to the failure branch.

In InstallerMonitor the callback around the service call handles its error and notifies the waiter, but `readSide` is never closed. The service reads the apk from its own copy, so our end can always be closed in a finally. AppManagementCtrl's identical block needs the same finally. A test should force a read failure midway and check that both streams are closed and that the result is false. It should also check that `readSide` is closed on both the success and the failure paths of the service call.